On the home grid, a tile whose payment count is 10,000 or more shows the wrong figure. For example, 10050 payments displays as "1.50w人付款", which reads like fifteen thousand. The count should read correctly, as "1.0050w人付款", so shoppers aren't misled about how popular an item is.

Right now HomeListAdapter parses getNum as an int. At 10000 and up it builds the label by joining i/10000, a dot, and i%10000, then appending "w人付款". The remainder goes in unpadded, so any remainder below 1000 loses its leading zeros. That's why 10050 comes out as "1.50w" and not "1.0050w". A remainder of 0 would come out as "1.0w", and 10005 as "1.5w". The simplest fix that keeps the existing four-digit-fraction style is to zero-pad the remainder to four digits with String.format("%04d", ...). I could switch to a real decimal division with rounding, but that would change the visible format for values like 12345, which already reads "1.2345w". The comment above the branch describes the unpadded join, so it needs rewording. The 1000+ and 100+ branches stay as they are.

In the test, I'll extend the existing price-tile case, whose bean already carries "10050" as its num, to also assert "1.0050w人付款" on accound_num_item, and rename the test to match. That case pins the padding, since its remainder of 50 has two leading zeros to lose.